Callers that cast a four-argument Compose content lambda to y9.g_2 fail at runtime, because ItemListContent only implements Function4 and does not implement y9.g_2. The class needs to satisfy that contract, with calls through it running the existing kind-based rendering unchanged.

ItemListContent implements only Function4. Its invoke switches on kind and renders a row from items at the position argument, and any kind no case matches falls back to the ClosedPositionUi row. Code elsewhere probably casts these content lambdas to y9.g_2 and calls q on them. That cast would throw ClassCastException for this class. The same problem exists in the sibling four-arity classes, such as FilingListItem, OptionRowRenderer and ShellLambda, and in the zero-arity ones that y9.a_2 callers use.

I will keep Function4 and add y9.g_2 as a second interface. The q implementation simply forwards its four arguments to invoke. That keeps a single body of logic, so the kind dispatch and the IndexOutOfBoundsException for an index outside items behave the same on both entry points. The other classes get the same treatment. A test should cast an instance to y9.g_2, call q, and check that the result matches invoke, including the fallback kind.